Cases 7 and 8 of the composable lambda dispatcher still cast their scope argument to SessionScopeState and call ScopeSelector and SessionItems on SessionScopeUi. The session picker now keys scope by project entry and lives in SessionPickerKt, so these callers need to match it, or the scope selector and session list will not compile or render.

Today ComposeLambda7 handles kind 7 by casting firstValue to SessionScopeState and passing it, along with the CwdTarget, the z52 onChange and the raw x62 composer, to SessionScopeUi.ScopeSelector. Kind 8 does the same for SessionScopeUi.SessionItems with a List and the scope state. The picker composables have moved to SessionPickerKt and now take a ProjectEntry for scope and a typed Composer. Other dispatchers are making the same ProjectSummary-to-ProjectEntry move, so the scope type used across the project is probably ProjectEntry. I could add an adapter from the old state type, but that would keep a second model alive for no gain. I'd rather retarget the call sites directly.

I'll keep the local variable name sessionScopeState to keep the edit small. The composer gets an explicit cast to Composer, and the changed flags av3.U(1) and av3.U(385) stay as they are. The ClassCastException risk is the main edge case: every caller that builds kind 7 or 8 lambdas must now pass a ProjectEntry, and those sites still need checking. A test should compose both kinds with a ProjectEntry and confirm that the selector and the items render and that onChange fires.